The qrprint page keeps the QR data handed to it in one field shared by all users. If two sessions use it around the same time, one user can get a print dialog with another user's code. Each session should only ever print the data it handed over itself.

Right now QRRoute keeps qrData in a single static String. setCtrl overwrites it, and load() reads it once and clears it to null. Because the field is static, it is shared across every VaadinSession. If one user calls setCtrl and another user navigates to qrprint first, the second user gets the first user's code and the first user gets an empty page. I plan to key the stored value by the current UI's session. A WeakHashMap wrapped with Collections.synchronizedMap lets sessions that end without visiting the page be collected, and it handles concurrent access from different sessions. Keeping a static holder keyed by session is simpler than storing an attribute on the session. load() should remove the entry, which keeps the use-once behaviour. The file header comment needs updating too.

The test should use two UIs, each with its own mocked VaadinSession. It calls setCtrl under the first UI, then checks that a QRRoute built under the second UI has no components, and that one built under the first UI has exactly one.